The scrim lambda still talks to the Compose composer through the opaque `V0.r_2` type and the single-letter methods `R` and `U`. That makes its skip-or-draw logic hard to read and check. It should use the real Compose composer type and readable method names.

Today `ScrimLambda.invoke` casts its second argument to `V0.r_2` and calls `R(intValue & 1, (intValue & 0x11) != 16)` to decide whether to run. When that returns true, it calls `BottomSheetUi.INSTANCE.sheetBackground(null, color, composer, 384)`. Otherwise it calls `U()` to skip the group. Nothing in the names says what these calls mean. The sibling lambdas in this package and elsewhere are being moved to `androidx.compose.runtime.Composer`, so this one should follow for consistency.

I'll cast to `Composer` and rename the calls to `shouldExecute` and `skipToGroupEnd`. Note that `shouldExecute` takes its arguments in the opposite order to `R`: the boolean comes first, then the `intValue & 1` bit. The mask `0x11`, the comparison with 16 and the 384 flags stay exactly as they are. The import is needed too. Behaviour shouldn't change, so a test should confirm two things: the background is drawn when the change bits allow it, and the group is skipped when `(intValue & 0x11) == 16` with bit 0 clear.